The auth screens' top bar crashes with a ClassCastException as soon as its slot content is rendered, and this blocks the sign-in, sign-up, reset-password and login-OTP flows. The top bar's composable content with a receiver needs to run without crashing.

ComposeSlotLambda.runContent takes a `@Composable S.() -> Unit` and casts it to `(Any?, Any?, Any?) -> Any?` so it can pass the receiver, the composer and the changed flags. At runtime that content is a ComposableLambda. A Kotlin cast to a three-argument function type checks arity, and a ComposableLambda reports 2, so the cast throws before anything is invoked. The unchecked-cast suppression hid that this was never a free cast.

I can't keep the function-type cast with a different arity, so I go through Any to ComposableLambda. Then I call its three-parameter invoke, with composer cast to Composer and changed cast to Int. That means importing Composer and ComposableLambda. If a caller ever passes something that isn't a ComposableLambda, or a non-Int changed value, this still fails with a cast error. That probably needs a look at the call sites. The other slot helpers in ScreenTopBar, settingTopBar and scaffoldWithLambdaSlots have the same arity trap and get fixed alongside. The auth job tests that are ignored on this failure should pin it down once they run again.